The deck selection preference in settings still calls preference methods under short, unclear names (K0, A, c0) and takes its layout and view ids from the `resources.LayoutRes` and `resources.IdRes` holders instead of the app's R class. It should use the standard androidx Preference API names and the app's own resources, matching the rest of the settings code, so it builds and stays readable.

Right now DeckSelectionPreference sets its widget layout in an instance initializer through K0(LayoutRes.deck_preference_widget). In onBindViewHolder it finds the preview ImageView with IdRes.deck_preview and reads the stored deck type with getInt(A(), 0). It handles taps by overriding c0() and calling super.c0(). These names line up with androidx Preference's setWidgetLayoutResource, getKey and onClick. ImgPreference and MainFragment are being moved to the real API names the same way, with R.layout and R.id taken from com.ixteto.fenvitec15.R. So I rename in place and do not wrap or alias anything. The behaviour does not change. The initializer still runs after super() in all four constructors, and a missing ImageView is still skipped by the null check.

The override is the part most likely to break. If onClick is not the protected method androidx dispatches to, the fragment reference and context handling below it would never run. The @Override annotation should catch that when compiling. I replace the resources.LayoutRes and resources.IdRes imports with the app's R import. Whether anything else still imports those holders needs a look. A test should check three things: tapping the preference reaches the override, the preview falls back to index 0 for stored values out of range, and the widget layout is set whichever constructor is used.